The image-miss report service uses names that hide what its data is. The count of deleted report rows is called `i`. The list of loan records is called `billNoList` even though it holds loan objects, not bill numbers. The two working lists are called `tempList` and `tempImgTypeList`, which says nothing about their contents. One holds the image configs a loan needs, the other the image types it is missing. The javadoc of `getAccLoanNeedImage` also names its output list `tempList`. Please give these clear names so the loop reads correctly. Report behaviour and log text must stay exactly the same.

`RptHandlerServiceImpl` first deletes the report rows for the business date. It stores that count in `i` and logs it. For each product config, `handle` then loads the loans into `billNoList`. For every loan it fills `tempList` with the `RptImageMissConfig` entries that apply to that loan. It then fills `tempImgTypeList` with the image types that `checkImgExist` reports as absent. Those types are joined by `queryGroupConcatImgName` into the text stored on the row. The logic is sound, but the names mislead. `billNoList` suggests a list of strings, yet the loop variable is a `RptImageMissAccLoan`. The two "temp" names say nothing about which list is "required" and which is "missing". That distinction is the whole point of the loop.

The fix is purely a rename. `i` becomes `deleteNum`, and `billNoList` becomes `accLoans`, matching its element type. `tempList` becomes `needImgConfigs`, both in `handle` and as the parameter of `getAccLoanNeedImage`. `tempImgTypeList` becomes `missImgTypeList`. Related services are getting the same treatment: `msg1`/`msg2` become `startMsg`/`errorMsg`/`sizeMsg`, and numbered locals such as `AccLoan1` are being fixed. So this fits a wider naming cleanup rather than a behaviour fix.

The code itself suggests a bigger alternative. `getAccLoanNeedImage` could return a fresh list instead of clearing and filling a list passed in. The two lists could also be declared inside the loop rather than reused. I'm deliberately not doing either. The comment says both lists are reused across loans and cleared before each fill, and that contract works. Changing allocation or signatures would turn a safe rename into a behaviour change that needs its own review. Keeping `private final void` and the parameter order also keeps the method signature unchanged apart from the parameter name.

The rename must preserve each edge case exactly. A loan with an empty `loanStartDate` skips `getAccLoanNeedImage`. Instead it clears the list and copies in every config, with no `cheDaySub` or `firstLetter` filtering. An empty needed list still triggers `continue`, so no row is written. An empty missing list also skips the row. The `firstLetter` rules stay as they are. Value 0 always matches, 1 matches only when `passLetterCount == 1`, and 2 only when it is greater than 1. The CFCA suffix for `cusType == 0` is untouched. The null-or-empty check on the loan list must still test the renamed variable.

Beyond the code, the javadoc of `getAccLoanNeedImage` has to change. Its description says results go into `tempList`, and its `@param` names `tempList`. Both must name the new parameter, or the docs will point at a name that no longer exists. The log statements only concatenate these variables, so their output text does not change. I should also search the rest of the file for any leftover use of the old names, since a missed spot would fail to compile.

Testing should show that nothing observable moved. One case: a loan with a start date and configs of each `firstLetter` value, checked at `passLetterCount` of 1 and of 2, should yield the same required set as before. A second: a loan without a start date should be checked against all configs. A third: a loan whose images all exist should produce no row. A last one: the deleted-row count should still be returned from `deleteByDataDate` and logged. Any test that compares the `missImgName` text should still match exactly.